Downloads in DownLoadUtil misbehave when more than one runs at once, and downloaded text can come back garbled. If one downLoadZip call is in the middle of its retry, a second call on another thread that also needs a retry can give up instead of retrying, even though its server would answer. Separately, downLoadString does not reliably return multi-byte UTF-8 text intact. Each download should retry on its own, whatever other threads are doing, and text should come back exactly as the server sent it. Tests should hold both behaviours in place.

Today the retry state in DownLoadUtil is a single static int, `time`, shared by every downLoadZip call; 0 means "this attempt is not a retry". One download that fails and starts its retry sets that shared value. A second thread whose first attempt then fails reads the same field, sees it non-zero, and probably takes its failure as a failed retry, returning false without ever trying again. I am making the counter per thread with a ThreadLocal whose initial value is 0, so each download keeps its own count. Putting a lock around downLoadZip would also stop the interference, but it would run downloads one after another, and a slow server would hold up every other caller. That is worse than keeping the state per thread.

The existing test server in DownLoadUtilTest already fails the first request to any /flaky/ path by redirecting to a closed port. That gives me a retry on demand. To cover the race I need one download held inside its retry while a second one fails and retries. So a request to /flaky/slow.zip blocks on a CountDownLatch when it is that path's second request, meaning its retry. The wait is capped at 10 seconds so a broken run cannot hang the suite. HttpServer handles exchanges on a single thread unless it is given an executor, so a blocked handler would also block the second download's requests. I give the server a cached thread pool for that reason.

The new test starts the slow download in a FutureTask on its own thread. It polls the request counter until /flaky/slow.zip has been hit twice, at 10 ms steps for at most 500 rounds. Then it asserts that downLoadZip for /flaky/d.zip returns true while the slow retry is still held open. The latch is released in a finally block, so the slow thread is freed even if that assertion fails, and the slow result is read with a 10 second timeout and must also be true. With the shared static, the d.zip call should come back false. With per-thread state both should succeed. I also have to check how the retry resets the count afterwards, so a thread reused from a pool does not carry a stale value into its next download.

The text problem is about how downLoadString turns bytes into a String. It probably decodes each read buffer separately, which splits a three-byte character whenever it lands on a buffer boundary. The fix is to collect the whole body in a ByteArrayOutputStream and decode it as UTF-8 once, at the end. Decoding a chunk at a time with a stateful decoder would also work, but reading everything first is simpler and matches how the method already returns the whole body. I still need to look at whether it should honour a charset from the Content-Type header. The new test assumes UTF-8.

For that test, the server answers /utf8 with "中" repeated 2000 times, encoded as UTF-8. That is 6000 bytes, enough to cross any reasonable buffer boundary several times. The assertion is that the decoded String equals the original. The existing /text check, which compares only lengths, stays as it is.

In the same pass, downLoadWithProgress now closes its streams and disconnects in a try block, so a failed read does not leak the file handle. The existing download assertions for /down, /missing, /json and the flaky c.zip should keep passing unchanged and act as regression cover for that restructuring.